The "today in history" screen can crash in two ways. If the user leaves the screen before the day-history request returns, the response arrives after the view is gone and the app crashes when it tries to fill in the title. If the server returns an empty list, filling the title from the first entry also crashes. The screen should survive both: it should show nothing rather than crash, and it should stop caring about a request once the user has left.

Right now `getDayHistory()` is subscribed with a `BaseObserver`, and nothing keeps track of the subscription. In `onNext` I call `requireView()` to find `tv_title` and `tv_content`, then read `value.data[0]` with no check. `requireView()` throws when the fragment's view has already been destroyed, which is exactly what happens on a late response. `data[0]` throws on an empty list. `onDestroyView` currently does nothing after calling `super`. I want two guards. First, swap `requireView()` for `view ?: return`, so a late emission just does nothing. Second, only fill the title and content when `data` is non-empty. The list-building code after that copies entries from index 1 onward, and by its comment a single entry gives an empty list. It probably copes with an empty input too, but I should confirm that.

I also want the request itself to stop once the view goes away. I'm not changing `BaseObserver` or the transformers, because other code probably shares them. Instead I'll grab the `Disposable` in `doOnSubscribe`, store a small cancel lambda on the fragment, and call it in `onDestroyView`, then clear it. The null-view check still matters as a backstop, since an emission might already be queued. A test should cover two cases: an empty `data` list leaves the screen untouched and doesn't crash, and destroying the view before the response arrives means `onNext` never touches the views.